When existing adjustment-file rows are matched against incoming records, a row whose stored scheme id has no entry in the version-to-BO map produces a key segment of the literal text "null", so those rows never match. Records without a file batch are also processed in arbitrary order. Matching should use the stored scheme id and handle records in a predictable order.

Right now, building the combined key does stdScmVidToBOMap.get(stdscmvid). When a stored row's fstdscmvid is already the scheme BO id, or is otherwise missing from the map, that lookup returns null. The key then reads something like "E001_10_20_null_30" and can never equal a key built from real ids. I'll use getOrDefault with stdscmvid as the fallback, so a row that already holds the BO id keeps it as the key segment. Mapping a version to its BO still behaves as before. The misleading comment about "null" needs to be replaced.

Further down, each noFileBatch record goes under the first key whose id set contains it. That makes the result depend on iteration order. So I'll loop over getSortedBsedByAsc(noFileBatchDyObjs), which is probably an ascending sort on id, and should check what it sorts by. Tests should pin two things: a row whose scheme id is absent from the map still matches, and records are assigned in the same order on every run.